When an editor screen (nodes, lines, supports, loads, cross-sections or the solve screen) is left open in the back stack and the user returns to it, it should work with the truss data as it is now, not as it was when the screen was first opened. Checks and follow-on edits must see changes made elsewhere in the meantime: deleting a node must clean up lines, supports and loads added since, and a cross-section must not be deletable once a line uses it. Leaving any screen must never bring back data that another screen has since replaced.

Each editor probably reads the stored model only when it is first created and keeps that copy. It probably also writes it back when it pauses or stops. So a screen that is stopped and later restarted acts on a stale snapshot. DrawNode deleting node 1 would not know about the line, the support on node 2 or the load on node 2 added since. PropertiesMain would allow deleting section 1 even though a line now uses it. When those stale screens are left again, their old copy could overwrite what the others saved. SolveMain would go on showing the results as current after a load changed. Reloading only where a delete or check happens would be fragile, because every screen has the same lifetime problem. The cleaner rule is that a screen re-reads the shared model whenever it comes back to the foreground, and never writes an untouched stale copy when it leaves. I still need to check how each activity loads and saves to find the right hook.

The tests should drive the real lifecycle with pause, stop, restart and resume rather than open fresh activities. In DrawNodeTest, after node 1 is deleted the line list should show "--", the support list "1\n" and the load list "--\n5.000e+00\n". The other editors are restarted and left in between, so stale saves are caught too. The PropertiesMain case should show the toast "The cross-section is used by a line" and leave the line's section intact. SolveMain should show the start button again after returning and still show it on a fresh open after leaving.